The video player screen no longer compiles against the current video module. Several of its collaborators were moved or renamed elsewhere in the project. The runtime-permission wrapper and the player-creation factory now live in different packages under new names. The download manager's state lookup also has a new method name. This activity still refers to the old names everywhere it uses them. It needs to build again and behave exactly as before: checking offline downloads, creating players, and requesting storage permission. No change in what the user sees is wanted.

This activity depends on three collaborators from the video module. The first is a permission helper, which it imports from a helper package. The second is a player factory, also imported from the helper package, and `VideoMgr.iVideo` is assigned from its `create(videoSource, playType)`. The third is `VideoDownloadManager`, whose static `getState(id)` is queried for an id and compared with `DownloadState.DOWNLOADED`. The module has since reorganized these. The permission class is now `PermissionHelper` in a `permission` package. The factory is `PlayerFactory` in the `core` package, next to `ScreenKeeper`, `Throttle` and `VideoDownloadManager`. The state lookup is now called `getDownloadState`. Because the activity still uses the old names, it fails to compile.

The cause is only the rename, so the fix is mechanical. I'll swap the two imports and retype the `permissionRequest` field. I'll replace the class reference in the `with(this).onGranted(...).onDenied(this::finish).request(WRITE_EXTERNAL_STORAGE)` chain and in the `create` call. I'll also rename every `getState` call on `VideoDownloadManager`. I could add a deprecated `getState` alias or keep a forwarding class in the old package so this file stays untouched. That would leave two names for the same thing, and other callers would probably never migrate. Updating the caller is cleaner. I'll keep the field name `permissionRequest` so the edit stays small, even though its type no longer matches the name.

The state lookup appears in three places, and all three need the rename. The first is the pre-check that hides `checkingLayout` and clears `viewModel.isLimited` when the video is already downloaded. The second is a spot that calls `.ordinal()` on the state for the current video's first id and ignores the result. The third is the network-failure fallback that switches to offline playback for a downloaded video. Each one keys on `split(",")[0]`, so for an id like "a,b" the key stays "a". The renamed method keeps the same id argument. The `.ordinal()` call's result is still unused, and I'll leave that behavior as it is rather than mix a cleanup into a rename.

I need to confirm a few things before calling this safe. `PermissionHelper` should still expose a static `with(Activity)` that returns a builder with `onGranted`, `onDenied` and `request`, and `request` should return the helper instance, since its result is assigned to the field. `PlayerFactory.create` should still take the same two arguments and return an `IVideo` that `VideoMgr.iVideo` can hold. `getDownloadState` should still return `VideoDownloadManager.DownloadState`, with `DOWNLOADED` as a member. If any of these signatures shifted beyond the rename, the change is no longer mechanical.

There may be other uses of the permission helper in this file outside the excerpt I'm focused on, such as forwarding permission results to the field. I'll search the whole file for the old simple names and for `getState(`. I'll also check the rest of the project for leftover imports of the old `helper` package.

Since the intent is no behavior change, a successful build is the main check. A test should pin down that a video id whose first comma-separated part is marked downloaded skips the checking layout and plays offline when the network request fails. It should also confirm that denying WRITE_EXTERNAL_STORAGE still finishes the activity and granting it triggers `requestVideoInfo`.